In CrashReporter, the parameter of reportCrash and isTracked is called just "obj". That name doesn't say what the argument is. It should read as the source object behind the reported crash, so callers and readers can tell what gets tracked. Behavior must not change.

CrashReporter.reportCrash returns early when enabled is off. Otherwise it puts the given object into trackedObjects, a weak-keyed set built on a WeakHashMap, and then, when o_2.c() holds, analyzes the throwable and saves a CrashShield CrashRecord. isTracked checks whether an object is in that set. Both take the object as "obj", which says nothing about its role: it is the thing the crash came from. I'm renaming it to "source" in both functions so they match. This is the same kind of naming cleanup going on nearby, such as "p1" becoming "granted" and "results" in the permission callbacks.

The bodies stay as they are. Both functions are @JvmStatic, and Java callers pass the argument by position, so they are unaffected. Any Kotlin caller that uses the named argument obj = probably still needs a look. No new behavior needs a test, and existing tests should pass unchanged. The meaning of o_2.c() is unclear, and I'm leaving it untouched.